The EPUB reader fragment has drifted into small inconsistencies. The same current-page calculation is written out twice in the page-limit and VIP checks, and the restore-verified flag is declared mutable although nothing is meant to change it. I want this tidied up without any change in behaviour, so the two checks cannot silently diverge and the flag's fixed role is clear.

Right now `isPastMaxAllowedPage()` and `checkEbookReadingVip()` each call `resolvePage(currentPagePosition, currentReadingProgression, totalEpubPages)` inline. They must agree on what "the current page" is. If someone later changes the inputs in one place and not the other, the limit check and the VIP check would look at different pages. I'll add a small private `currentPage()` and have both use it. The existing comparison stays exactly as it is: strictly greater than `EbookVipPlanConfig.freeReadingPages()`, so the free pages themselves stay allowed. `positionRestoreVerified` is declared `var` but initialised to `true`. The comment above says the navigator opens at the saved locator, so the restored position holds at once. I'll make it a `val` so it reads as a constant fact. I'm not removing it, because it's `internal` and other code probably still reads it.

Since the property is `internal`, any remaining assignment elsewhere in the module would stop compiling. I need to check for writes before I commit to `val`. This goes alongside related cleanup in the PDF fragment and the view model, and those need a look so nothing still depends on what they drop. A test should pin the boundary: at exactly the free-page count the limit check is false, one page past it is true, and the VIP check receives the same resolved page.